The player-related callback classes are hard to read. Constructor parameters carry meaningless names such as obj, mutableState and i. Several comments are wrong: one says kind 0 "calls t()" and another says player holds a FeatureViewModel when it is the MainViewModel. Some state fields are named for a role they do not play. Make the names and comments describe what the code actually does, so maintainers are not misled.

In PlayerToggleAction the constructor takes (Object obj, MutableState mutableState, int i). Kind 0 calls play() on the ExoPlayer and sets playingState to true. The default branch sets it to false, casts player to MainViewModel and launches FeatureTask in that view model's scope. The comments contradict this. One refers to calling t(), though the call is play(). Another says player is a FeatureViewModel, yet the code casts it to MainViewModel. I want to rename the parameters to player, playingState and kind and rewrite both comments to match the code. The field assignments and the switch stay exactly as they are, so nothing changes at runtime.

The neighbouring classes need the same care. PlayerLifecycleObserver calls its field playingState, but the field holds a Function0 that is invoked on ON_STOP, so onStopState fits better. PlayerDisposableEffect passes that state through and should follow the new name. In PlayerReleaseEffect the names playing, position and duration do not fit what the constructor receives. Renaming them to stopRequested, playing and onRelease matches the Kotlin class, which I'm also renaming from PlayerReleaseEffect2 to PlayerReleaseResult. Any callers of that class probably need a look. Existing behaviour tests should pass unchanged: kind 0 plays the player and sets the state to true.